The convenience inflate and bind overloads on NewsCardViewBinding and the other data-binding classes ignore the app's configured default DataBindingComponent and pass null instead. Any binding adapters supplied through that component never run for callers of these overloads. The shorter overloads should honour the default component.

Right now each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null to the overload that takes a component. The comments next to these calls even say they behave like passing a null component. So a component set through DataBindingUtil's default is silently dropped. The fix is to pass the fetched value straight into the forwarded call, which keeps the one lookup and makes it mean something. Deleting the dead call would be the other obvious option, but that would write the null behaviour in stone instead of fixing it. The deprecated overloads still need a look.

If no default component has been set, the value is probably null, so behaviour stays as it is today. The same edit applies across MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and the other binding classes. A test should set a default component and check that inflate(inflater) and bind(view) hand that same instance to the component-taking overloads.